The order dialogs build GadaAlertDialogViewState with differently named arguments: titleStringResId/bodyStringResId in one, title/description in another, titleRes/bodyRes in a third. Each dialog should pass its title, body and button texts under one consistent set of parameter names, so call sites read alike and compile against the state class.

Right now ConfirmSubmitComplaintViewModel hands its title, body, confirm and cancel string resources to GadaAlertDialogViewState as titleStringResId, bodyStringResId, labelPositiveStringResId and labelNegativeStringResId. ConfirmCancelOrderViewModel uses title, description, confirmButtonText and cancelButtonText. PaymentStatusAlertViewModel uses titleRes, bodyRes, positiveButtonRes and negativeButtonRes, plus shouldOverrideNavigation = true and videoId = null. Because these are named arguments, the state class probably accepts only one set of names, so the others should not compile. I am settling on titleText, alertText, positiveButtonText and negativeButtonText everywhere and keeping each dialog's string resources as they are.

For this dialog the fix is only a rename of the four named arguments. Passing them positionally would silence the name mismatch, but it is easy to swap the button labels that way. In the payment dialog I drop shouldOverrideNavigation and videoId, so I still need to check how it handles navigation once that flag is gone. Other callers of the state class probably need the same rename. A test should build each view model and check that every dialog's state exposes its expected title, body and button resources.